The share-indicator dot in the video tile (and similar animations, intent actions, and flags elsewhere) is configured with bare magic numbers and string literals that need comments to explain them. Readers should be able to understand these values at a glance, without decoding raw numbers, so the code is easier to maintain.

When the logged-in account's own tile has `shareStatus` true, `VideoItemModeView` sets up `shareDotAnimation` with a duration of 2000 and `Animation.RESTART` mode. It then sets `repeatCount` to a literal -1, and a comment has to explain that -1 means infinite. The behavior is correct, but the number says nothing by itself. The framework already defines `Animation.INFINITE` for exactly this. Using it makes the code self-describing, so I can shorten the comment to describe only what the dot does while sharing.

The value stays the same, so the animation still restarts forever, and the else branch and everything else remain as they are. The same cleanup applies in the other files. The recording-dot and marquee animators get `ObjectAnimator.INFINITE`. Raw action strings become their `Intent`, `WifiManager`, `BluetoothAdapter`, `AudioManager`, and `ConnectivityManager` constants. The network type numbers and the notification flag become named constants, and the audio focus arguments become `AudioManager` constants. Since nothing should behave differently, a test would just confirm that the share dot still repeats indefinitely.